The HTTP client always logs full request and response bodies, so session data and user payloads end up in device logs on every build. Full body logging should happen only when a developer deliberately turns on verbose logging; otherwise just the request and response lines should be logged.

In `getInstance()`, the `HttpLoggingInterceptor` has its level set to `Level.BODY` with no condition. Only the `X-cs-session-id` and `X-cs-session-identifier` headers are redacted. Every other header and every body, in both directions, goes to the log for every call. The cause is that hard-coded level. I don't want a separate build flag. Instead I'll gate it on `Log.isLoggable(TAG, Log.VERBOSE)`, which reuses the existing `TAG` and lets a developer switch body logging on per device without rebuilding. When that check is false, `Level.BASIC` still records method, URL, status and timing, so normal traces stay useful.

The two `redactHeader` calls stay unchanged and keep masking those headers at BODY level, since BASIC logs no headers at all. I'll update the comment to describe the new behaviour. The check runs once, at interceptor creation, so changing the log property afterwards won't affect an instance that already exists. It's probably worth checking whether the factory caches that instance. A test should pin down that the level is BASIC when verbose logging is off and BODY when it is on.